The Robolectric tests that run against the fake Hosts servers each repeat the same setup and teardown. They also wait for asynchronous work with their own hand-tuned loops that idle the main looper and sleep, and the retry counts, sleep intervals and timeouts differ from test to test. The result is noisy and inconsistent. Every test should start and stop the hosts the same way and wait on a shared condition-based mechanism, so the tests are shorter and less flaky.

Right now CallRecordingNoticeTest fills in its app and hosts fields in a @Before method by calling Hosts.start(app), and shuts the hosts down with hosts.stop() in an @After method. After broadcasting the intent, send() repeats up to 60 times, each round idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms, until hosts.graphql.requests is not empty. It then sleeps a further 100 ms before it asserts exactly one request. PopupActivityTest, ScreenShareTest and AdminInitiatedCastingTest follow the same pattern, each with different bounds. The extra sleep is there so that a late second request can show up and break the size-equals-one assertion. That is a real check, and I want to keep it.

I am turning Hosts into a JUnit rule built with Hosts.forTest(), so the lifecycle sits in one place. The app field then becomes a final field initialised from RuntimeEnvironment.getApplication(). Polling goes through Hosts.await with a predicate, and the trailing sleep becomes Hosts.settle(), so the "nothing else arrives" window still exists but is defined once. I am not extracting a local helper in each test, because that would just copy the drift into new places. Once the looper calls move out, the Looper and shadowOf imports can go. The assertions on request count and query_name stay as they are. They should still fail if the mutation is never sent or is sent twice.